When a video ad starts loading, or when the common receive button is tapped, the countdown tip is hidden but the timer still counts as present. On resume the countdown then comes back. It should stay stopped once either action has happened.

Right now loadVideo and the common-receive click handler both call mTimer.cancel() and hide tvTips. They leave mTimer non-null, and the existing comment in loadVideo says this directly: the timer "still counts as present in onResume". So after an ad is shown and the user returns, onResume probably sees a non-null timer and restarts the countdown, and the tip reappears. That is wrong, because the user has already acted.

There is already a cancelTimer() helper. It probably both cancels the timer and nulls the field. I should confirm that before relying on it. I'll use it at both sites rather than writing cancel-then-null inline, which keeps the teardown in one place. The null checks stay, so the helper only runs when a timer exists. The comment in loadVideo needs rewriting to match the new behaviour. A test should load a video, then trigger onResume, and check that tvTips stays invisible and no countdown restarts. It should check the same after the common receive click.